In the activities' pre-draw listeners, the frame bounds are first copied into locals with inconsistent names and then assigned again to p_x, p_y, p_xmax and p_ymax. This adds clutter and makes the shared pattern harder to read. The listeners should assign the fields directly, with behavior unchanged.

The pre-draw callback in AnimalActivity reads the top, left, right and bottom of the imagenmarcoAnimal view into four locals, superior_y, p_left, p_right and p_bottom. It then copies them one by one into p_y, p_x, p_xmax and p_ymax. The locals serve no purpose: nothing else reads them, and no value is transformed between read and assignment. The same pattern appears in the other activities under different names (statusTop, p_ytmp, contentViewTop, an int array called location), so each one reads a little differently for no reason. Assigning each getter result straight to its field keeps the same four findViewById lookups, in the same order, and gives the same values.

I considered caching the view in one local to avoid four lookups. I am not doing that here, because the goal is only to drop redundant temporaries without changing what the code does. The rect and getWindowVisibleDisplayFrame call stay as they are, and the listener still returns true. The same cleanup applies to the sibling activities, including a few other pointless temporaries such as st_query in FiguraOkActivity. There is no new behavior to test. A quick check that the drag bounds still match the frame after layout is enough.